ChoiceItem now exposes its selection state as an IsSelected property rather than separate getter and setter functions. ListLookupItemControlModel still overrides the old setter, so it no longer fits its base class. Selecting or deselecting a lookup item must still run its early-return check and sync with a parent ListLookupControlModel.

Right now ListLookupItemControlModel overrides setIsSelected and reads state through super.getIsSelected(), both for its selected getter and for its early return. If the value is unchanged, it returns and leaves persistedSelections alone. Otherwise it stores the value and syncs, but only when Parent's class is exactly ListLookupControlModel. With ChoiceItem moving to an IsSelected property, I don't think a separate setIsSelected function can sit next to it. Overriding the property setter is the only way to make every assignment pass through this logic, including ChoiceControlModel clearing all items, and I need to check that IsSelected is declared open in ChoiceItem.

I'll override IsSelected with a getter that delegates to super and a setter that keeps the same early return and parent check. The selected getter will read super.IsSelected. Callers that still use the setter call, in ListLookupControlModel and ChoiceControlModel, move to property assignment. A test should check three things. Assigning the current value must leave persistedSelections unchanged. Changing the value under an exact ListLookupControlModel parent must sync. Deselect-all and select from ChoiceControlModel must still reach the override.